The code is full of casts the compiler no longer needs, mostly on findViewById results and one explicit float cast on the rating value. They clutter the activities and fragments and raise redundant-cast warnings. I want them gone with no change in behaviour.

Right now chkResponse in ratings casts the findViewById result to ListView before assigning it to lstRatings. It also passes (float) num to force.putRate, where num is an int. With a current compile SDK, findViewById is probably generic over View, so the assignment target already fixes the type and the cast is noise. The same pattern shows up in nots, chatC, settings, act, my_orders, frag, forders, sorders and lbgFuncs, so I am cleaning them together instead of leaving one style in some files and another elsewhere. While I am in frag and lbgFuncs, I am also dropping the unused Bundle and the unused ctoast local, and folding the duplicate final copies in stxt into one view variable.

The float cast is the only spot where meaning could shift. If putRate takes a float, the int simply widens. If an int overload also exists, removing the cast would silently switch which overload is called, so I still need to check the putRate signatures. The cleanup compiling cleanly is the main check. On the rating screen, the bar and lblTotal should show the same values as before, and the no-rating fallback on a parse error should still appear.